The start runner that plays the phone under Robolectric can only begin from the launcher activity. It cannot reach screens that are registered in the manifest but that no button leads to. Long screens also get cut off in the printed view and picture. When a screen shows a web page, or when the app hands an address to the browser, the printout gives no hint of it. I want the runner to open any registered activity by its manifest name, to print whole screens, and to report loaded web pages and browsed addresses, so that every screen can be walked and checked.

Right now Start runs Phone.launch() once to open the launcher activity. It then acts out the steps given in start.steps: tap, type, pick, open and back. After each step it prints the screen texts, the latest new toast and a picture. Nothing lets it open an activity directly, so a screen like Exaaaa, the sync one, can only be reached if some path of taps leads there. The screen also uses Robolectric's default size, so the longest screens do not fit whole in the printout. A WebView in Robolectric takes no room and draws nothing, which means a web screen prints as if it were empty. An address handed off to the browser leaves no trace at all.

I'll add a "launch NAME" step that hands the manifest name, written as ".Exaaaa", to a Phone.launch(String). That method resolves the name relative to the package and asks the package manager for the activity info. It then pushes the intent and settles. Because the activity is looked up first, an unregistered name fails with NameNotFoundException rather than starting something the real phone would refuse. That checked exception forces act and run to declare throws Exception, which replaces the IOException that run declares today. I'd rather do this than give the runner its own class-name lookup, because Phone already owns the activity stack, and going through it keeps back and results working.

For size, a class-level @Config with qualifiers w360dp-h1400dp gives a narrow phone width and a height tall enough for the longest screens. That is simpler than scrolling and stitching pictures together.

For web content, I walk the decor view and collect the first WebView that isShown(). Width and height are no use here, because Robolectric's WebView has none. If its shadow holds a last loaded URL, the runner prints it as "(web page)". Walking only views that are shown matters: a hidden WebView on a view that is still in the tree would otherwise print a stale address. Phone will record the URIs the app sends to a fake browser component, and the runner prints each one as "(browser)". Phone clears that list when start resets it, alongside the stack.

Other files have to change with this. Phone gains the browser component, the browsed list and the launch by name. It also runs the syncs the app requests in the same way the sync manager does, so SyncJobTest drops its own runSync. A tap on btnSyncAdapter is then enough to run the sync. MapsAndNewsTest used to find the WebView through Phone.view. It now reads it from Phone.top().findViewById, which is probably because Phone.view picks views that take room on screen, and the WebView takes none. LeaderboardsTest calls setCurrentItem(tab, false) so the filter page changes at once; the bigger screen may be what makes that matter, and that still needs a look. The tests should pin down a few things. The news tap should land on WebViewActivity with the expected URL loaded. The sync should fill the table, and the sync should run again on a second tap and keep local-only rows. The filter flows should still work at the new screen size.